On the post-dynamic screen, taps on the exit, post, tips, "#" topic, delete-location and place controls should each do their job. Right now the click handler checks view ids that probably no longer match the screen's views, so these taps can silently do nothing. The place control should react to a tap anywhere on its row, not only on the name. This blocks posting and makes the screen feel broken.

The click handler in PostDynamicActivity2 first checks isClickAllowed, then switches on view.getId() against iv_exit, tv_post, iv_tips, tv_asl_circle, iv_delete_location and iv_post_dynamic_name. The switch has no default branch, so any id that matches no case is simply ignored. If the layout now uses m-prefixed ids such as mIvExit, mTvPost and mIvTips, and a generic clickTarget for the "#" button, none of these cases fire. That is likely the cause. I still need to confirm those ids in the layout. The fix is to switch on those ids and leave each branch's body unchanged. For the place control I use the whole row, mLlLocation, in place of the name view. I add short comments on clickTarget and mLlLocation, because those names do not say which control they are.

Renaming the layout ids back to the old names is the other option. I reject it because the ButterKnife bindings and the @OnClick id list probably already use the new names, and I need to check that list so the handler is actually called for each id. One edge case: the delete icon probably sits inside the place row. Tapping it should only clear the location and never start the permission check.

A Robolectric test should tap each control and check its effect. Exit goes back. Post with no media does not upload. Tips shows its dialog. The "#" button inserts '#' after the 200 ms delay. A tap on the row starts the location permission check.